When the name entered in the options dialog collides with an existing file, the click listener shows the error and closes the keyboard after a short wait. That delayed keyboard-close is started through a wrapper call instead of the usual coroutine idiom, which makes it harder to read and keep consistent. It should use the standard form while behaving the same.

In the "File exists" branch, AlveLioClickListener sets an error on fragment.optionsBinding.nameInput. It then starts a coroutine on a scope built from AppDispatchers.main by passing that scope to CoroutineBuilders.launch. Inside, it waits 500 ms with delay so the error appears before fragment.binding.root.closeKeyboard() runs. The indirection through CoroutineBuilders.launch is unclear and reads differently from ordinary coroutine code. I want to call kotlinx.coroutines' launch extension directly on CoroutineBuilders.scopeOf(AppDispatchers.main). That needs a new kotlinx.coroutines.launch import.

I'm keeping scopeOf and the dispatcher as they are, so the coroutine still runs on main and the delay and keyboard-close stay the same. The one thing to confirm is that CoroutineBuilders.launch does nothing beyond delegating, such as installing an exception handler or tracking the job. If it does, switching to the bare extension would change behavior. A test should check that after a duplicate-name click, the error is set right away and the keyboard closes once the delay has passed.